After a journey is closed, the view model handling the shipping result keeps listening to it for the rest of the screen's life. Any later success value runs the delivery-publishing work again. Each shipping response should be handled exactly once, right after it is received.

Today CloseJourneyFragmentViewModel stores the shipping response in _shipping and then calls collectLatest on that StateFlow. A StateFlow never completes, so the coroutine stays suspended until viewModelScope is cancelled. It reacts to the value it just set, and it also reacts to every later value. On a later SUCCESS it launches the IO work that publishes delivery details and the server message again. If the close action runs more than once, each call leaves another collector alive. I only need the result that was just assigned, so I read _shipping.value once and branch on its status with the same when block. I then drop the collectLatest import.

The same pattern appears in UserBillingFragmentViewModel, PaymentFragmentViewModel and both patch paths in PaymentAddressViewModel, so those get the same one-shot handling. I considered first() as an alternative. It still goes through the flow for no benefit when the value is already in hand.

A test should set a SUCCESS response and check that the handling runs once. It should then push another value into _shipping and check that the publish step does not run again. It should also confirm that calling the close action twice does not double the work.